The bank-account banner listener, like its siblings, reads poorly: it calls cryptic members such as task.o() and adHelper.b("banner"), and imports AppUtils from a common.util package. Make it use clear names and the app's own utils package, with unchanged banner behaviour.

Today onComplete in BankAccountBannerConfigListener checks task.o() before logging the config result, then reads the network name through mActivity.adHelper.b("banner"). It compares that name case-sensitively against "admob" and "fb", and anything else, empty included, gets the AdMob container. The logic is fine, but the member names hide intent. task.o() presumably means "did the task succeed", so the Task API's isSuccessful() is the honest call. The helper's b(String) returns a config string, so a getString accessor says what it does. AppUtils also has to be imported from com.garvelor.safefoldervaultapp.utils, not common.util.

I'm applying the same edits to the other banner listeners (passport, business info, credit card, email, social network) so none still depends on the old names. The helper class and AppUtils's move probably need matching renames elsewhere, and I still need to check those. A test should confirm that "admob", "fb" and an unknown value each still pick the same container, and that the log only fires on a successful task.